In the parenting pro task list, switching to another baby while a load-more request is still in flight lets that request's reply land on the new baby's list. Items from the previous baby get appended, and the paging position carries over. After a baby switch, the list should show only the selected baby's tasks and page from the start.

When a different baby is picked, the handler updates babyId, baby and the title, but requestId, startId, startIndex, listId and section stay as they were. The "/parenting/task/pro/item/list/get" receiver then handles any reply that comes back. It calls setState(0, …) and reads the bundle, so a late load-more answer for the old baby is treated as belonging to the new one, and the leftover paging values feed the next request. On a switch I will reset those paging fields to 0. I will also record the outstanding requestId as stale and clear requestId. In the receiver I return early when the reply's "requestId" matches the stale id, and the null check on the data guards that read. I drop the reply before setState rather than after, because the switch has already cleared requestId and reset paging, even though the shared comment says load-more and pull-to-refresh only start a request from state 0. I will make the same edit in ParentTaskListActivity, which has the same flow.

A test should switch babies while a load-more is pending. It then checks that the stale reply adds no rows and that the next load-more starts from zero. It should also check that non-stale replies still reset the state to 0.